The OTP verification screen's login handling in VerifyOtpActivity has an unused local JSON array, and with it an import that serves only that array. This dead code makes the session-saving logic harder to read and may trigger lint warnings. It should go, and behavior must stay exactly the same.

In VerifyOtpActivity, while storing the user info returned after OTP verification, a local JsonArray named tempArray is created just before the StudentsInfo check. It is never filled or read. The StudentsInfo branch takes the array straight from userInfoObj via getAsJsonArray().toString() and passes that to SessionPrefs.setStudentsInfo. The unused local is probably left over from an earlier approach, and it is the only thing keeping the com.google.gson.JsonArray import in use.

I am deleting the declaration and dropping the import; JsonObject stays imported because it is still used. Another option would be to route the StudentsInfo value through tempArray, but that only adds an extra step for no gain. The null and has checks on StudentsInfo and TripInfo stay as they are, so what gets saved does not change. The main thing to confirm is that the class still compiles. A login test should check that StudentsInfo is stored as the same JSON string as before.